When a host goes live, viewers' chat messages are supposed to appear in the stream's message list, but the host's chat is wired through a separate Agora RTM login and channel subscription made from the fragment. The host's chat should instead come from the app's existing socket connection, where viewers' livestream message events already arrive, showing only messages for the host's own stream. The fragment should not need to manage a chat login, subscription or unsubscription itself. This matters because the host should see their viewers' messages reliably, and chat handling belongs with the stream's state rather than the view.

Right now StreamFragment injects AgoraRtmManager alongside AgoraEngineManager. When the stream observer fires it calls subscribeChat with the stream's liveStreamId, which initialises RTM with the app settings' Agora app id and the own user id, logs in with the user access token, and on success subscribes to the channel, passing raw JSON to viewModel.onChannelMessage. The view model parses that JSON with Gson into TextStreamEventData and posts the message list. On streamFinished the fragment unsubscribes the channel. So the chat pipeline is split across the fragment and the view model, with an extra login path, and it bails out silently if the own profile is missing.

The socket already carries livestream events, so I want StreamViewModel to take WebSocketManager and, once startLiveStream succeeds, collect its livestreamEvents in viewModelScope. I keep only LivestreamSocketEvent.Message events whose data is TextStreamEventData with a livestreamId equal to the started stream's id, and add those. That filter matters: the socket may deliver messages for other streams. Tying collection to viewModelScope means it stops when the view model is cleared, which replaces the explicit unsubscribe in the fragment. Starting it from the success branch rather than from the fragment keeps the stream id and the chat together.

In the fragment I drop the AgoraRtmManager injection and import, the subscribeChat helper and its call, and the unSubscribeChannel call in streamFinished; the engine reset and popBackStack stay. In the view model Gson and onChannelMessage go away; the message-building moves into an addMessage helper. Since the collection runs in viewModelScope, probably on the main dispatcher, I can set _liveMessages.value directly instead of postValue, which also makes updates immediate in tests. TextStreamEventData's message no longer needs a null guard the way the old parsed text did — I should double-check its type.

A test should go live through the prepare view and terms, push a livestream_message for that stream over the socket, and assert its text shows up in the chat list, ideally also checking that a message for a different stream id does not appear.